Tapping an agenda item does not open it. Instead it schedules a reminder alarm. Flipping an item's notification toggle does the opposite: it navigates away, to the livestream or the item's detail view. The two behaviours are crossed over.

Clicking an item should open it: as a livestream if it has already started, otherwise through the normal selection path. Toggling the notification should only schedule the reminder for that item, using its own start time and title. As things stand, users cannot reach item pages or set reminders the way they expect.

In AgendaEventHandler, the click handler builds an AgendaItemClick, dispatches it, and then calls alarmScheduler.invokeWith3 with the item id, the passed-in title string and the passed-in zonedDateTime as an Instant. onCheckChangeAgendaNotification dispatches the NotificationEvents.toggle event and then branches on z. When z is true it goes through the itemStore RouterDelegate. Otherwise it calls onAgendaItemSelected. The follow-up work after each dispatch sits in the wrong method. The comment on the branch even describes it as impression tracking, but it actually routes.

Each handler should keep its own event dispatch, and the two tails should trade places. In the click handler, z means "the item has started", so the livestream-or-select branch belongs there, and I'll fix the comment to say that. The toggle handler has no title or date parameters, so it has to read them from the item itself: agendaItem.startAt.toInstant() and agendaItem.title. The note about a null startAt still holds. The event is already dispatched before toInstant runs, so a missing start time fails only after sending. I'm keeping that ordering as it is. In the toggle handler, z is the new toggle state. Scheduling stays unconditional, as it is today. Whether alarmScheduler copes with the toggle being switched off needs a separate look.

Tests should pin down four things. A click on a started item routes through itemStore. A click on an item that hasn't started calls onAgendaItemSelected. Neither click schedules an alarm. A toggle dispatches the toggle event, calls invokeWith3 with itemId, title and the startAt instant, and triggers no navigation.